The settings screen test class has no real coverage of the Config menu. Its only test in that area is an exploratory "explore" method that taps through New, Reset, Export and a row menu, prints layout dumps and swallows every failure, so it can never fail. I want real tests that pin down the Config menu flows: saving and cancelling the new-profile name dialog (including an empty name), the Reset confirmation restoring the default form, and exporting a locked config to a file being refused with a clear toast and no file written.

Today `explore` wraps each step in `tryStep`, which prints the step name, runs it, catches any `Throwable`, prints its stack trace and dumps `host.root`. Nothing is asserted. It was a way to see what the New, Reset, Export and row-menu flows render, and it has done that job. I now know the labels those dialogs use, such as "Config Name", "Are you sure?", "Config Message", "Hardware ID" and "EXPORT". So I can replace it with focused tests and drop `tryStep`, which has no other purpose.

To tell whether a profile was created I need a count of profile rows. Each row probably lays out as a node whose `measurePolicy` is "Card", so I add a recursive counter over `LayoutNode.children` and a `rows()` helper on the current root. The home screen should start with one row, the Default profile, and a saved profile should make it two. The three name-dialog tests share the same setup: go home, wait for one row, open MoreVert → Config → New, type the name, press a button. A `newConfig(name, button)` helper keeps that in one place. For OK I wait for two rows and a "Work" node. For an empty name I wait only for two rows. For Cancel there is nothing to await, so I sleep briefly, run `idle()`, then assert one row and that "Config Name" is gone.

Typing into the dialog shows up a gap in `inputAfter`. It marks the label as seen only when a node's own text matches it. In these dialogs the label is probably a child Text inside the field node itself, so the match happens after the field is visited and the text field is skipped. I extend the seen check to include a direct child whose text equals the label. That is still narrow enough that it should not match an earlier, unrelated input.

The same issue affects `form`. It currently maps "Timeout" to "HTTP Ping Timeout" by hand because the dialog title differs from the row label. Instead of growing that special case, I read the open dialog's first child text through `scope().children.get(0).text` and type against that. This assumes `scope()` returns the dialog with its title as its first child. The existing form-based tests need to keep passing to confirm that.

For Reset, I first switch the tunnel type to V2Ray and wait for the "SSH  -  Direct -> Target" summary to disappear, so that a reset has a visible effect. Then I choose Config → Reset, assert "Are you sure?" is shown, press OK, and wait for the prompt to close and the SSH summary to return.

For Export to File, I fill in the message and hardware ID, press EXPORT, and take the pending activity-for-result from the shadow activity. I answer it with a file URI under the app's files dir. On this host the native core is absent, so the app should show the toast "Unable to lock config: the native core is not on this host". The test asserts that exact text and that the output file is missing or empty, so no unlocked config gets written out. The new tests need `File`, `Shadows`, `assertTrue` and `assertEquals` available, so I need to check the imports.